The UI job tests press buttons with a bare performClick. When a view's click handler is attached late, for example with the first frame, the press silently does nothing and the test then waits on something that never happens. The favourite test guards against this with its own one-off wait, but no other test does. Every simulated press in these tests should reliably reach its handler, so that failures point at real bugs and not at timing.

In these job tests, performClick is called directly on views that were just found: state labels on order rows, dialog cancel and confirm buttons, the Mine tab button, submit buttons and inventory rows. performClick does not complain when no listener is attached yet. It only returns false, and nobody checks that. The one place that knew about the race is the favourite test. It first awaits collect::hasOnClickListeners, with a comment saying the handler is bound with the first frame, and only then clicks. Copying that wait before every click would bloat each test and is easy to forget. So I want one shared press helper in Await, next to until. It probably waits until the view has a click listener and then performs the click. Every test imports it statically, and the favourite test's special wait goes away.

In this file that covers the warehouse order's "立即发货" state, the purchase order's state label and the dialog's cancel button. The other job test classes need the same swap. One edge case still needs a look. Some rows may have their click handled by a parent or adapter rather than a listener on the row view itself. Waiting on that row's own listeners would then time out, so the helper's condition must match how those rows are wired. A test should pin down that the cancel flow still ends with the "取消订单成功" toast and the row showing "已取消".